The login input screen decides between phone and email entry by comparing the login type against bare numbers (569 and 589). Nobody reading it can tell which is which, and it can silently drift from the login-type values used elsewhere. It should read clearly and stay tied to the shared definitions, with no change in behaviour.

Today `initView` switches on `mLoinType`. Case 569 clears `mAbroad` and sets the phone icon, numeric input type and phone-number hint. Case 589 sets `mAbroad` to true, with the email icon and email-address input type. Any other value falls through, leaving `mAbroad` as taken from `UserAuthManager` and the layout's defaults. The literals mean nothing to a reader and repeat values that belong to the auth layer. My fix is to refer to `UserAuthManager.LOGIN_TYPE_PHONE` and `LOGIN_TYPE_EMAIL` instead, and to reword the comment to match. I would rather not add local constants in the fragment, because they would only create a second copy that can drift.

Only this file changes, so I still need to confirm that those two constants equal 569 and 589. They must also be compile-time `static final int` values, or they cannot be switch case labels. The fallback path for other values is deliberately left untouched. A test should check that each of the two types still sets `mAbroad`, the icon, the input type and the hint as it does now, and that an unknown type keeps the defaults.